The semantics and label callback class in package N0 has the opaque name l_2. It is built in many composables and in a collection-count call, which makes those call sites hard to read and search. It should get a descriptive name that says what it does, with behaviour unchanged.

The class in N0 is a one-argument Lambda implementing Function1. It holds a label string and an int kind, and its doc comment describes per-kind behaviour, such as kinds 13 and 14 for the design filters' size chips. In this file, the start and duration semantics blocks are built as l_2 with kinds 22 and 23 inside remember-style slots. A block is rebuilt only when its label changed or the slot still holds the empty marker. The name l_2 says nothing about this role, so every caller reads as noise.

I'll rename the class and its constructor to LabelCallbacks and keep the fields, the kind numbers and the remember logic as they are. That makes it a pure rename, so every construction site has to move with it. That covers this file, InlineEditorKt, StudioSections, StudioPanelBodies, StudioPanelContent, DesignPanelLambda, StudioControls and the runInTransaction call in StudioCollectionCountCoroutine. The comment in StudioPanelContent that names N0.l_2 should change too. A compile of the whole project will confirm that nothing still points at l_2. Existing semantics tests should pass unchanged.